Equality checks across the player code go through a helper, `MotionButton1.cancelAll`, whose name says nothing about what it does, so readers cannot tell what the ad-source cast in `AdEvents` checks. These checks should use the standard Kotlin equality intrinsic, so the intent is readable and consistent with the rest of the codebase.

Today `castToBitmovin` calls `MotionButton1.cancelAll(adSource, "")`, throws the result away, and then casts to `AdSource2.Bitmovin`. As the comment says, that cast throws `ClassCastException` for any other source. Elsewhere `cancelAll` is used as a null-tolerant two-argument equality, so `Intrinsics.areEqual` is the direct, self-describing replacement. I am swapping the import here and leaving `WindowCallbackWrapperApi23Impl` untouched. `MotionButton1` probably can't be deleted yet, because at least one class still extends something with a similar name.

This keeps the call's meaning as it is. Since the result is discarded, the method's behaviour comes from the cast alone. Whether a null check was meant here, as `checkNotNullParameter` is used in `LicenseChecker`, still needs a look. The same question applies to `castBuilder` in `ImaRenderingSettings`. A test should pin down three things: a Bitmovin source comes back as the same instance, an IMA source throws `ClassCastException`, and what currently happens with null.